Inspections that should run only in JavaScript dialects pick the dialect from the element's own language. That language is often the shared base language, because node types are shared by all the dialects. As a result a function in a JavaScript 1.5 file is not treated as part of its dialect, and checks such as the constructor-returns-primitive inspection skip it. The dialect should come from the file the element lives in.

Right now dialectOfElement begins at element.getLanguage() and walks up through getBaseLanguage(). It returns the option holder of the first JSLanguageDialect it meets, and it returns null once it hits JavascriptLanguage.INSTANCE. Because the dialects share node types, a PSI element usually reports the base JavaScript language and not the dialect. So the walk stops at JavascriptLanguage.INSTANCE at once and returns null, even when the element sits in a dialect file. The file's language is the real dialect, so I start the walk from getContainingFile().getLanguage(). If there is no containing file, or it has no language, I fall back to the element's own language. I keep the same walk and stopping rule after that, so a plain JavaScript file still gives null.

A test should build files in different languages through PsiFileFactory and run the new inspection on them. A JAVASCRIPT_1_5 file should be reported. An ECMA_SCRIPT_6 file should stay quiet, because its feature table does not count it as a JavaScript dialect. I still need to look at the other callers of dialectOfElement. They will now see a dialect where they used to get null, and their behaviour may change.